The RxJava chains in ZenveLinPresenter call operators through short, unreadable names: g for emitting a query, and N, C, J, L, k0, k1, I0 and f1 in the pipelines. Nobody can tell at a glance what threading, debouncing or subscription behaviour the airline loading and search code has. Replace them with the standard RxJava 3 operator names so the presenter reads and reviews like ordinary Rx code, with no change in behaviour.

Today onQueryChanged pushes into queryRelay with g. The two airline-by-codes loads chain N, C and J. observeQueries chains L with a 300 ms argument, then k0 with a lambda that calls searchByQuery, then k1, I0 and f1. The meaning can be read from the arguments. Schedulers.io() goes to the subscribe-on slot and AndroidSchedulers.mainThread() goes to the observe-on slot, and the final call takes ::setAirlines as its consumer. So these are onNext, subscribeOn, observeOn and subscribe, and L with a time and unit is debounce. k0 is the least certain. It takes a lambda returning searchByQuery's stream, which makes it a flattening map. A neighbouring view model maps l1 to switchMap, so here it could be flatMap or switchMap.

I'll write flatMap for k0, but this needs a check. If it was really switchMap, flatMap would let a slow earlier search overwrite a newer result. The safest step is to confirm what k0 resolves to before renaming it. The different letter pairs for the same operator, N/C/J against k1/I0/f1, probably come from Single or Maybe versus Observable receivers. That is worth checking against the return type of getAirlinesByCodesUseCase. The same renaming is going on across the other view models, so the names should match theirs. A test should fix two things: queries typed within 300 ms collapse into one search, and the results reach setAirlines on the main thread.